The workout setup screen, along with the workout edit and profile screens, is built on BaseActivity2 instead of the shared activity base that the app's other screens use. These screens should be brought onto that common base so they get the same behaviour as the rest of the app.

WorkoutSetupActivity currently extends BaseActivity2 and implements WorkoutFragment.WorkoutStepListener and ConfirmListener. The wanted base is StateFocusSherlockFragmentActivity. WorkoutEditActivity and ProfileActivity get the same treatment, and ProfileActivity also switches its User-Agent header from AppUtils.userAgent to C.USER_AGENT. The simplest route is to change the superclass and its import and leave the interfaces and fields as they are. I do not want to merge BaseActivity2 into the other class, because other code may still depend on it, and I need to check that before touching it.

The risk is any BaseActivity2 member this class relies on. I still need to check that StateFocusSherlockFragmentActivity offers the same helpers, lifecycle hooks and toolbar handling, and that it still extends the androidx FragmentActivity, because fragments are swapped here through FragmentTransaction. A test should start the activity, step through the setup fragments, and confirm that the step and confirm callbacks still fire.